Our generated data-binding classes, including the discussion list item binding, call base-class methods by opaque one-letter names such as j() and a(...), and each has its own markAllDirty entry point. That makes the rebind and notify logic hard to read, and the classes disagree with the base ViewDataBinding's own naming. A new binding class that includes other bindings needs to invalidate them through one common public name. The bindings should use the descriptive base-class methods, and expose full invalidation as invalidateAll, with no change to what they render.

Right now the discussion item binding's constructor calls markAllDirty, which sets dirtyFlags to 0x8 and calls j(). Each setter (the one firing id 26, setOnClickListener and setUnreadCount) ORs in its bit (0x1, 0x2 or 0x4), calls a(id) with 26, 76 or 68, then super.j(). In executeBindings, a(view, colorRes) resolves the frame background and the badge colour. So a() is overloaded across two unrelated jobs, told apart only by its arguments, and nothing in the names says that j() schedules a rebind. I am mapping j() to requestRebind, a(int) to notifyPropertyChanged and a(View, int) to getColorFromResource, the names the base class probably offers. That needs a check against the ViewDataBinding we compile against.

Renaming markAllDirty to invalidateAll matters beyond readability. The new nearest-event binding includes a partial status binding and calls statusLayout.invalidateAll() from its own invalidateAll. So every binding that might be included must answer to that name. I could keep markAllDirty and add invalidateAll as a thin alias, but then each class carries two names for one operation. I would rather rename it outright in every binding subclass: the empty-state, email authorization, company item and authorization bindings too. Any outside caller of markAllDirty still needs a look. The digits callback field type moves to AuthCallback in the same pass.

Behaviour must not move. invalidateAll still assigns 0x8 rather than OR-ing it, the property ids stay 26, 76 and 68, and the masks in executeBindings stay as they are. A test should cover three things. A fresh binding reports pending bindings. An unread count of 0 hides the badge on the normal background, while 5 shows it on white with a bold title. The rounded badge background is applied only on a full rebind, not when just the count changes.